The action plan content fragment is out of step with its sibling lesson fragments. Those now carry the back-stack flags read from the "isFromPast" and "isFromLessonLanding" arguments under more general names, and they attach the view model through the binding's explicit setter. The action plan screen should follow the same convention, so the shared lesson flow reads consistently and keeps building. Navigation to the reflection step must behave exactly as it does today.

Right now onViewCreated reads the "isFromPast" and "isFromLessonLanding" booleans from the arguments into isFromPast and isFromLessonLanding. onContinue then hands them, together with the lesson number and SubSectionType.REFLECTION_CONTENT, to navigateToSubSection. onCreateView assigns the view model through the binding's property syntax. LessonContentFragment and ReflectionContentFragment are moving to popPrimary and popSecondary, which describe what the flags control, namely which back-stack destinations get popped, and not where the user came from. Those fields probably live on a shared base type, so this fragment has to switch its writes in onViewCreated and its reads in onContinue. The other fragments also call setViewModel explicitly, and I'll do the same here.

The argument keys stay "isFromPast" and "isFromLessonLanding". I won't rename them, because the view model factory and ReflectionContentFragment read those same keys, and changing only one side would quietly break the flags. The order of the navigateToSubSection arguments also stays as it is: primary first, then secondary. Swapping them would compile and still pop the wrong destinations. A test should start the fragment with each combination of the two flags, call onContinue, and check that navigateToSubSection gets the matching values in the right positions. Reflection should then pop back accordingly.